When the app starts, push notifications are never registered, so users who accepted the service terms get no pushes. Push should be set up at startup, but only for users who have accepted the terms, the same way statistics are already handled.

Today App.onCreate configures OkHttpUtils with 10-second connect and read timeouts and does nothing about push. A fresh process never calls PushUtils.registerPush, so push is not registered on startup. The fix goes right after the OkHttp setup. It calls PushUtils.registerPush(this) only when CommonUtils.isServiceAccepted(this) returns true. The comment says statistics already wait for the terms, so this keeps the two consistent. I won't register unconditionally, because that would start push before the user agrees to the terms.

One edge case: a first-time user accepts the terms while the app is already running. This startup check won't catch that case, so the acceptance path probably also needs to register push. I still need to look at it. A test should check two things: with terms accepted, a fresh App start calls registerPush; without acceptance, it does not.